On the user's friend-circle screen, a failed refresh or a failed load-more request leaves its spinner running indefinitely. The pull-to-refresh and load-more indicators should stop whenever a request ends in an error, so the screen doesn't look stuck and the user can try again.

Two observers in UserFriendCircleActivity only act on Status.SUCCESS. The refresh observer stops swipeRefresh only in that branch. The load-more observer calls smartRefresh.finishLoadMore() only there too, and its own comment says so. When a request fails, neither observer does anything, so the indicator keeps spinning and the user can't pull again. The fix is an ERROR branch in each observer. For the refresh one it calls swipeRefresh.setRefreshing(false), and for load-more it calls smartRefresh.finishLoadMore(). I'll also update the comment so it no longer claims finishLoadMore runs only on success.

I'm choosing an explicit ERROR branch over an "anything but LOADING" check at the top. That keeps the existing SUCCESS flow as it is. The curriculum screen is getting the same ERROR-branch fix, and the order screen is moving to the non-LOADING form instead. One edge case stays open: a SUCCESS with null data may still not stop swipeRefresh, and that needs a look. A test should push an ERROR resource into each LiveData and assert that the matching indicator stops.